The permission request in the Unity-to-SDK init handler gates on the raw number 23 for the Android 6.0 runtime-permission cutoff. The same kind of magic API-level number appears in several places across the project. The checks should read as named Android versions, so they are self-explanatory and consistent.

Inside `applyPermission`, the code only asks for a permission when `Build.VERSION.SDK_INT >= 23` and `ContextCompat.checkSelfPermission` reports that it is not granted. Only then does it call `ActivityCompat.requestPermissions` on `IxdeTraActivity`. The Chinese comment already says this applies to 6.0 and above. The bare 23 works correctly; it is just opaque. `Build.VERSION_CODES.M` has the same value, so swapping it in keeps the `>=` bound and behaviour exactly as they are, including on a device running exactly API 23. The handler already refers to `Build.VERSION`, so `Build` is probably imported and nothing else needs to change here.

I am doing the same cleanup in the permission managers, where `< 23` becomes `< M`, and in `IxdeTraActivity`, where `< 17` becomes `< JELLY_BEAN_MR1`. The permission managers need an `android.os.Build` import. A test does not add much here. At most it could check that devices at API 22 and 23 still fall on opposite sides of the check.